In SendButtonLambda, the progress bar that shows while a comment is being sent is held in a local variable called b0. The name says nothing about what the view is, so the send-state toggling is harder to read and maintain. Give it a descriptive name, and leave behaviour exactly as it is.

This lambda switches the comment UI between two states. In the branch that returns early, it hides the sendCommentLoading progress bar by setting visibility 8, after making btnSend visible. In the fall-through path, it disables btnSend, sets its visibility to 8, and shows the progress bar with visibility 0. The comment in the code already spells out those numbers as View.VISIBLE and View.GONE. Both paths cast the cached view to ProgressBar and store it in a local named b0, and that name hides the fact that it is the send spinner.

I'm renaming the local to sendSpinner in both branches. Each is a separate local scope, so nothing clashes. This is a rename only, with no change to what the code does. I'm leaving the magic numbers alone, because the existing comment covers them and swapping them for constants would widen the change. No other code refers to the local. A test would only need to confirm that the spinner is hidden in one branch and shown in the other, as it is now.